The static helper that prepares a FadeAction (target, reverse flag, step count, start and end alpha) goes by several names in different scenes, including configure, attach and setup. Every caller should use one consistent name, start, so fade transitions read the same everywhere and are easier to find.

In this scene, the enter transition builds a FadeAction running 0 to 255 over 6 steps and hands it to Widget.beginInteraction across the full screen. showDialog builds the reverse fade, 255 down to 0, and passes it to dialogManager.show. Both calls go through FadeAction.configure. Other scenes call the same kind of helper as attach or setup with the same argument order, so the fade entry point has no single name. The plan is to settle on FadeAction.start everywhere and rename the calls here to match.

Only the method name changes. The arguments (target, direction flag, duration, start, end) stay the same, so behaviour should not change. I still need to check that FadeAction declares start with this signature, and I need to search for any leftover configure, attach or setup callers, since any I miss will fail to compile. A test should confirm that the enter fade still goes 0 to 255 and the dialog fade still goes 255 to 0, each over 6 steps.